The dashboard screen's code carries small clean-up problems. There is a redundant cast when opening the device-features screen, and a raw `ArrayList` that triggers an unchecked warning. `onItemClick` has the meaningless parameter names `i` and `l`. The step-count formatting casts to float for no clear reason. The goal-circle colouring tests bare numbers (192, 191, 193), which only a comment explains. I want this tidied so it reads clearly and compiles without needless warnings. Behaviour must stay the same: the same screens launch, the same text shows, and each goal type gets the same colours.

In `DashboardActivity`, the feature button passes `(Context) DashboardActivity.this` to `SupportDeviceFeaturesActivity.launchFromMyDevices`. An activity is already a `Context`, so that cast only adds noise. `populateCustomList` builds `new ArrayList()` raw and assigns it to a `List<CustomListItemModel>`. That is an unchecked conversion, and the diamond removes the warning at no cost. `onItemClick` does nothing, but its parameters `i` and `l` should read as `position` and `id`, matching the `AdapterView` callback. Renaming parameters cannot affect callers.

The colouring method compares `goalType` to 192, 191 and 193, with a comment saying which is activity, sleep and goal tracking. I'll compare against named constants, `GOAL_TYPE_ACTIVITY`, `GOAL_TYPE_SLEEP` and `GOAL_TYPE_GOAL_TRACKING`. I'm not introducing them here, so I need to confirm they resolve from this class, probably through `BaseDashboardActivity` or a shared definition. I also need to confirm they hold exactly 192, 191 and 193 respectively. If any value differs, a circle silently gets the wrong colours or falls through every branch. I'm keeping the if/else chain rather than switching to a `switch`, because a `switch` only compiles if the constants are compile-time constants, and that needs checking first. The branches themselves stay as they are, including sleep's white done and celebrate colours.

The riskiest edit is dropping `(float)` in `NumberHelper.formatNumber((float) steps)`. If `formatNumber` has only a float parameter, the int widens implicitly and nothing changes. If it also has an int or long overload, the call now binds to that one, and the output could change, for example by losing or gaining decimal places or grouping. Before committing, I have to check the overloads of `formatNumber`. If an int overload exists, I need to confirm it formats whole numbers the same way, or else keep the cast. The same caution applies to `launchFromMyDevices`: I should make sure no overload exists that would now be chosen differently.

For tests, I'd pin the description text for a few step counts, such as 0, 1 and a value large enough to need grouping, so any change in the formatting overload shows up. I'd also check that each goal type gets its expected normal, done and celebrate colours. Everything else is compile-level and is covered by the build staying warning-free.